The product detail dialog casts the first entry of `product.getMedias()` to `Media` before reading its URL. That cast is redundant, and the `Media` import exists only to support it, which adds lint noise. Remove it without changing which image is shown or when.

Right now the dialog checks that `getMedias()` is non-null and non-empty. It takes element zero, casts it to `Media` and calls `getUrl()` on it. The cast probably survives from a time when the list was untyped. If `getMedias()` now returns a typed list of `Media`, the cast adds nothing, and the import exists only to serve it. I still need to confirm the return type on `Product`. If the list is raw, dropping the cast would not compile. The same cleanup is happening elsewhere: casts to `Category` and `Offer` on `get(0)`, an `(int)` cast, and a doubled `String.valueOf`. That supports the typed-list assumption.

I considered adding a helper that returns the first media URL. For one call site it is overkill, so I only drop the cast and the unused import. The behaviour stays the same. The null and size guards are untouched. Only the first media is used, and the `TextUtils.isEmpty` check on the URL still decides whether `ImageLoader` runs. There is nothing new for a test to pin down. A successful compile is the check, plus a quick look that a product with media still shows its image.